When a push message has no IM payload and no "type" extra, tapping it does nothing: the push activity skips the launch and never finishes. A type-4 message also wrongly posts the received-resume jump for any short "common" fragment. Both behaviours should be fixed.

Inside this lambda, when `msg.extra.get("type")` is empty the code calls `return`. That exits the lambda only, so the launch and finish that come after it never run. The user taps a push and ends up on a blank activity that never closes. To fix this, I treat a missing type as an empty string, not as a reason to exit early. An empty string matches none of the cases in the `switch`, so control still falls through to the launch and finish. That is simpler than copying the launch-and-finish logic into the early branch. It also keeps `switch` from getting a null, since `TextUtils.isEmpty` covers null too.

For type "4" with no url, the check is `"/received-resume".contains(common)`. That is backwards. Any piece of the path, such as "/" or "resume", counts as a match. I reverse it to `common.contains("/received-resume")`, so only a `common` that actually holds the path posts the `InnerJumpBean`.

Tests should cover three cases. A typeless message without IM should still launch and finish. A `common` of "resume" should not post the jump. A `common` that contains the full path should post it.